In LostDullingLeaveDecorator, addVine builds the same oriented vine block state twice: once for the top position and again on every step of the loop down through the column. This duplicated expression is noisy and easy to let drift apart. The method should compute the vine state once and keep placing exactly the same vines as today.

Right now addVine calls oriented(Blocks.f_50191_.m_49966_().m_61124_(VineBlock.f_57836_, true), direction) for the first placement at pos. It then repeats that whole expression inside the loop, which walks down with m_7495_ while context.m_226059_ holds and lengthLimit is above zero. Nothing in that expression depends on the loop variable. It depends only on direction, which never changes within the call. So the state is identical every time, and rebuilding it on each step is pure repetition.

I'll compute it once into a local BlockState vine and pass that to both m_226061_ calls. The loop bounds, the starting position one below pos, and the limit of 4 all stay as they are. One edge case: when the position below fails m_226059_, only the top vine is placed, as before. BlockState should be immutable, so sharing one instance across placements is fine. A test would check that the placed states and the column length match the current behaviour for each direction.